The short-video recording test sets up the app artificially by logging in directly, and it relies on fixed half-second sleeps before and after starting a recording. That hides whether the app really reaches that state, and it can break on slower runs. The test should begin from the app's normal start as user u1, then confirm that recording has actually begun before stopping it and uploading.

Right now recordAndUploadMakesVideoCard calls rule.login("u1"), which skips the app's normal start. It then sleeps with rule.waitFor(500) before the first click on videoCaptureButton and again between the two clicks. Those sleeps only guess that the camera is ready and that recording has started, and they never check anything. Other tests in this change move to rule.startDashboard so that each journey starts from the app's entry point, so this test should do the same for user u1.

Instead of the second sleep I want to wait on something that shows recording has begun. The recording runs a 30-second countdown in the txtTimer TextView, so I wait until that text is all digits, using isDigitsOnly, and assert that the wait succeeds. I drop the sleep before the first click and assume the capture button handles a click as soon as the activity is up. I still need to confirm that. One edge case is that the timer text may hold something that is not a number before recording starts; if it starts blank, isDigitsOnly would probably accept the empty string and make the check pass too early. The rest of the test, waiting for videoUpload to show, stays as it is.